CookiePrefsSection imports opaque, unclear names (Jf.BravoLorModelCell, Jt.immutableListOf, Zq.ValueProvider) rather than the real library types. This makes it hard to read and out of step with the rest of the codebase. It should reference the proper library types so it reads clearly and compiles against the real dependencies.

Right now CookiePrefsSection takes its config as a ValueProvider<SoldaniaConfig> from the Zq package. It also pulls BravoLorModelCell and immutableListOf from the one-letter packages Jf and Jt. What these names mean is unclear. Elsewhere in the project the same injection wrapper is being replaced by dagger.Lazy, for example in StringResourceProvider, NotificationChannelSetup and ShowcaseFragment. The list builder becomes kotlinx.collections.immutable.immutableListOf, as in CookiePolicyPageBuilder. I'll make the same switch here: app.bravolor.cell.BravoLorModelCell, the kotlinx immutableListOf, and a Lazy<SoldaniaConfig> constructor parameter.

The calls in the body should keep working with no edits, since config.get() keeps its meaning under Lazy. I still need to check that whatever builds CookiePrefsSection, probably a Dagger module, now passes a Lazy. I also need to check that the Nb, Qa and Zp imports, which I'm leaving alone, still resolve. A test should build the section with a Lazy-backed config and assert that the cookie policy link comes from config.get().